The station filter screen crashes when no location has been stored yet, because it reads the saved latitude and longitude without a fallback. It should still send the filter request in that case. Opening a station from search should also pass a visible placeholder distance, not an empty string.

In MapSearchActivity, the filter path reads Hawk.get("lat") and Hawk.get("lng") and casts the results straight to double before calling postStationFilter. When nothing is stored, Hawk returns null, and unboxing null throws a NullPointerException. A user who reaches the filter before any location fix has been saved therefore crashes. I can fix this at the read itself by using Hawk's default overload with 0.0, so both values fall back to 0 and the request still goes out. I could guard with a null check and skip the request, but then the filter list would never appear. The comment above the read needs rewording to match. The server probably sorts by distance from 0,0 in that case, which is acceptable when no fix exists.

Separately, the search row's click listener builds a MapActivity intent with "send_distance" set to "". MapActivity probably displays this value, so "-" gives a visible placeholder. I should check how MapActivity reads it. A test should store a lat/lng pair, open search, pick a station, and assert that send_id matches and that send_distance is "-". It should also launch the filter intent and check that the list fills.